The primary action layout manager no longer builds against the reworked action-row APIs. The layout manager contract now exposes the hidden actions as a read-only property and requires a non-null row in addRow. Action views report emptiness through a call rather than a property. The overflow style's size should be read from its width, as the row layout manager does. The primary manager needs to match all of this so the action row compiles and keeps its current hiding and overflow behaviour.

Today PrimaryActionLayoutManager overrides getActions() and addRow(row: ActionViewRow?). It reads child.isEmpty as a property when it decides to mark empty ActionViews GONE and when it collects hidden actions. It also takes overflowWidth from overflowStyle.iconSize. The shared contract now declares actions as a val and addRow with a non-nullable ActionViewRow, and RowActionLayoutManager is moving to the same shape. So I override actions with a getter and keep its body as it is: return empty when row is null, otherwise gather icon models through indexToType and iconModels for views that are non-empty and GONE. I tighten addRow's parameter and switch both isEmpty uses to calls. The row field probably stays nullable, since actions still returns empty when it is null.

The overflow width is the one change that can alter behaviour. I read overflowStyle.width instead of iconSize because it matches what RowActionLayoutManager now uses for its overflow height and width. That way both managers reserve the same room for the overflow button. If width and iconSize differ for some theme, the primary row may now hide a different number of icons. A test should check that the space set aside for overflow equals overflowStyle.width. It should also check that empty action views end up GONE and never appear in actions, and that views hidden to make room for overflow are returned in child order. Any other callers of getActions() or of addRow(null) still need a look.